A log-pull push whose skiplink has nothing usable after its last slash, such as "logs/", crashes the push receiver. A malformed log-pull push like this should be dropped quietly with an error logged, the app should stay up, and no notification should appear.

In the log-pull branch of YYPushReceiver, the code takes the substring after the last '/' of skiplink as logId, clamping the index to 0. It then calls compressLogs with Long.parseLong(logId) and starts uploadTimer. For "logs/" the substring is empty, so parseLong throws NumberFormatException. That exception escapes onReceive and takes the process down. Any non-numeric tail fails the same way.

I'm wrapping the compress call and the timer start in a try/catch for NumberFormatException. The catch logs the error through MLogger and calls setCompressListener(null) on LogCompressManager. Earlier code probably registered this receiver as the listener, so it would otherwise stay attached with nothing to report. Catching the exception covers every unparseable case in one place, which is simpler than pre-checking the string for emptiness and digits. The timer only starts once the parse succeeds. The existing return keeps the push from falling through to notification handling. A test should send a skiptype 4 push with skiplink "logs/", idle the looper, and assert that no notification was posted and nothing crashed.